In the new turn-scheduling dialog, both loading the turn grid and looking up a person run their database query twice. The second run happens on the UI thread and freezes the form. Each load should query once, in the background, and the finished handler should only update the screen from that result.

Both SwingWorkers in this dialog call doInBackground() again inside done() just to check getRowCount(). done() runs on the event dispatch thread, so the turn query in Listar and the person query each run a second time synchronously there. That blocks the UI while the query runs, doubles the database load, and in the person case the second result replaces tblPer. The background result is never taken through get(). I can see the rest of done() already reads from tblGestion and tblPer (rows 0 and the column indexes). So I will check the row count of that same table instead of calling doInBackground() again.

The other option is get(), which would also surface background exceptions. But the code downstream already reads the table, so checking the table's row count is the smallest consistent fix. Still to check: that doInBackground() really fills tblGestion and tblPer before it returns, or through a model set before done() runs. If so, an empty result simply skips the branch, as it does now. A test should confirm each query runs once per load and that the zero-row case still goes to whatever the else-branch does.